Several files carry casts that do nothing, such as casting an object to its own type, casting a String to Object before an emptiness check, or wrapping an int in Integer just to switch on it. They clutter the code and hide intent. I want them gone without changing behaviour.

In ModeSettingFragment the page-building loop adds `light` to `currentList` through a `(LightList)` cast. `light` is probably already declared as that type, so the cast adds nothing. The selection check calls `ObjectUtil.isEmpty((Object) selectedName)` three times, at both loop breaks and at the final check that shows the toast. The upcast only makes sense if `isEmpty` has a single Object overload, or if an overload-resolution difference is intended. I'll drop the casts. Before that I need to confirm which overload `isEmpty` resolves to for a String argument and that it treats null and "" the same way as the Object version. If a String-specific overload behaved differently, removing the cast would change which call is made.

The same cleanup applies across the other files, such as `ChannelSendTask`, `DownloadAdapter`, `WifiListAdapter`, `FlatUtils` and `SlidButton`. I'm keeping it to cast removal only. The odd `i < 6 * i && ...` paging condition stays as it is, since its comment already explains it. A test should pin down that an empty selection still shows "请选择一个光效" and returns `isSelectMode`, and that 14 items still give pages of 6, 6 and 2.